The table editing code calls the table model through short, meaningless method names such as b, c, a, a_27, b_12, a_28 and d. Several of them are overloads that mean different things, for example b(grid, row) versus b(row). That makes merge, selection and resize logic in the table edit controller hard to read and easy to get wrong. I want these callers to use the table model's descriptive method names, so the code says what it asks for: column index at a grid position, cell width, row height, merge state, cell span. Behaviour must not change.

Right now the table edit controller reads the model through opaque calls. In findUniformRow it gets each cell's column index with b(grid, row) and its width with c(row, col). It returns -1 once any width differs from the reference by more than 1. findUniformColumn uses the one-argument b(row) for row heights and needs an exact match. The merge-boundary scans use a(row, i), a_27 and b_12. Cursor placement after removal walks upward while a_27 holds and b_12 does not, then calls d(row, cell). The column insert and delete paths mix b(grid, 0), a(0, i), a_28(...)[1] and the single-argument a(0). The same letter means different things depending on how many arguments it takes. That is the real hazard: b(x, y) is a grid-to-column lookup and b(x) is a row height.

The fix is to call each of these through its descriptive name. b(grid, row) becomes getColumnIndexAt, the per-cell c becomes getCellWidth, and b(row) becomes getRowHeight. a(row, i) becomes getCellGridStart, a_27 becomes isMergedCell, b_12 becomes isRestartCell and a_28 becomes getCellSpan. d becomes getFirstParagraphIndex and a(row) becomes getCellCountInRow. On the properties object, the two array overloads of a become setTblBorders and setCellMargins. TableSelection already calls model.getColumnIndexAt, so at least some of these names probably exist on the model already. I still need to confirm each one is there with the same semantics, and not just assume. I am renaming call sites only. I am not rewriting the algorithms, because the exact comparisons carry behaviour: the more-than-1 width tolerance, exact height equality, the 63-cell row-0 column limit, and the start/end scan conditions. A rename that keeps every argument in place keeps all of that intact.

I am not touching everything. The reference width in findUniformRow still comes from table.c(startRow, ...). newTable.c() with no arguments is the row count and stays as it is. b_3, a_4, a_2, b_11 and g are also out of scope for now. A partial pass like this only works if the old names stay callable alongside the new ones. Other callers, such as CellSelectionTracker's a_28 and this file's width reference, keep the old form, so I need to check that c(int, int) and a_28 are still present and agree with getCellWidth and getCellSpan.

The same renames reach the other users of XTable. The handle layout and selection tracker switch to getColumnIndexAt. The row resize tracker switches to getRowHeight, the column resize tracker to getCellSpan, and the select action to getCellGridStart. TableLayout2 switches to getColumnIndexAt, isRestartCell and a new isMergeContinuation in place of c_3. TableSelection's position helpers switch to getFirstParagraphIndex. Separately, a sheet accessor used by the text searcher goes from getSelectedRow to getSelectionRow, so that call site has to follow.

The main edge case is picking the right overload for each old call. Mapping b(row) to getColumnIndexAt, or a(0) to getCellGridStart, would compile and silently change results. Anything inside for-loop update clauses needs the same care, such as the upward walk in the remove-rows path, because it is easy to rename only the body and miss the header. The Math.min clamp on startRow and the [1] index on the span result must stay exactly where they are.

Existing tests should pass unchanged. Useful pins are these. findUniformRow should return -1 for widths 2 apart and a value for widths 1 apart. findUniformColumn should reject any height mismatch. Column insertion should be a no-op when row 0 would exceed 63 cells. The post-removal cursor should land on the merge restart cell. Deleting every column in row 0 should remove the whole table.